Two problems on the settings screen. If a user opens Settings again from the Settings screen's own menu and then comes back, the screen stops reacting to the recorder: the microphone test option stays enabled while a recording is running. Also, if the microphone test dialog comes back during a phone call, for example after the screen is rebuilt, it closes but can leave the microphone held. Both should behave correctly.

The microphone test dialog calls startMicTest in onCreateDialog every time. onStart then checks hasOngoingCall and dismisses the dialog straight away. When the dialog is restored during a call, the test has already been requested, and the stop that follows can be sent before the service is bound, in which case it is dropped. The recorder keeps the microphone. The simplest fix is not to start the test at all when a call is ongoing. Sending the stop later would leave a window where the microphone is taken during a call. I will also move the adapter teardown from onPause to onStop so it pairs with the start in onStart, and correct the comments to match. The test sets the ongoing call, shows the dialog, and settles. It then checks that the last recorder entry is STOPPED and that no fragment with MicTestDialogFragment.TAG remains.

The other problem is probably an observer lifecycle issue. When the settings activity opens a second instance of itself, the first one likely stops listening and does not listen again when it returns. I still need to find where the recorder listener is registered and released. The test opens menu_settings, presses back, inserts a RECORDING RecorderInfo, and checks that setting_mic_test is disabled. The band test added alongside has the same stop-then-start shape, which suggests the same kind of fix elsewhere.